The video cell view and several neighbouring list items and adapters look up their layouts, view ids, drawables and colours through the `com.tencent.qt.sns.AppResources` indirection, using nested groups such as `Layout2`, `Id`, `DrawableIds`, `Drawable` and `Color2`. The rest of the app resolves resources through the generated resource class of the `com.tencent.gamehelper` package. This split leaves two naming schemes side by side and ties these screens to the wrapper. The goal is for these views to use the app's standard generated resource references, so resources are found and renamed in one place, with no change to what users see.

VideoNewsItem is a RelativeLayout that inflates the `video_news_item` layout in its constructor, then runs `initSizes` before `initViews` because `initViews` reads `itemWidth` and `itemHeight`. `initViews` fills a `VideoNewsViewHolder` with nine views looked up by id: icon, duration, title, name, views, state, mask, bar layout and game mode. It then sizes the icon. On bind it hides the bar, resets the mask to `video_play_big` and the icon to `image_default_icon`, loads the cover only when the URL is non-empty, and appends the read-count icon to the views text. Every resource reference goes through `AppResources`, split across `Layout2`, `Id` and `DrawableIds`.

The problem is not a runtime fault in this class. Resource access is inconsistent. Some files use `AppResources.Drawable` for the same drawables that others reach through `AppResources.DrawableIds`, and FriendHeroVideoAdapter does exactly that. The wrapper adds a second set of names on top of the generated `R`. I want every caller on `com.tencent.gamehelper.R`, with the matching `R.layout`, `R.id`, `R.drawable` and `R.color` groups, so there is one naming path.

I could redirect `AppResources` itself so its fields forward to `R`, and leave the callers alone. That keeps the extra layer and the mismatched group names, though, so I'd rather edit the call sites directly. The change in each file is mechanical: swap the import, then map each group. `Layout2` goes to `layout`, `Id` to `id`, both `DrawableIds` and `Drawable` to `drawable`, and `Color2` to `color`. The names after the group stay the same, so the same resources should resolve as long as every referenced name exists under the new package's generated class. That still needs checking for each id, for example `tv_game_mode`, `rl_video_mask`, `root` and `horizontal_list`.

One edge case needs care. The ButterKnife `@BindView` annotations in FriendHeroVideoAdapter need compile-time constants. `R.id` fields in an application module are constants, but in a library module they are not, so I should confirm which kind of module this code builds in. The `_ViewBinding` class also has to use the same ids as the annotations, or the bindings drift apart. GiftItem's colour lookup changes from `AppResources.Color2.white` to `R.color.white`, and both should resolve to the same white.

The same replacement applies to FriendHeroVideoAdapter, its VideoViewHolder binding, GiftItem, and probably other files that still import `AppResources`. Once nothing references the wrapper, it may be possible to remove it, but I'll search the project before assuming that. Behaviour stays the same. The placeholder-first ordering, the empty-URL guards and the `"MM-dd"` date format are all left as they are.

For tests, the main guard is a build that compiles, because a missing `R` field fails at compile time. Beyond that, a test should inflate VideoNewsItem and check that the ids in `initViews` find non-null views, since `findViewById` returns null for a mismatched id. It should check that binding a null item leaves `image_default_icon` and `video_play_big` in place, and that the ViewBinding class binds every required view without throwing.